When a referral check, OTP request or related call in the registration screen (and the OTP verify call on the profile screen) comes back unsuccessful, the loading spinner never goes away and the screen stays blocked. The progress dialog should close whenever a response arrives, whatever its outcome, so users can retry or move on.

In the onResponse callbacks for getCheckReferral and the OTP call in RegisterFragment, AppUtils.dismissProgress() runs only inside the branch where activity.responseChecker.isSuccessful(response) is true. When the checker rejects the response, nothing closes the dialog, and the user is left with a spinner over the form. A third callback's else branch clears the session through activity.sessionManager.clearSession() but likewise leaves the progress dialog up. ProfileActivity's getOtpVerify callback has the same shape.

For the first two callbacks I move the dismiss to the very top of onResponse. Any response at all means the request finished, so it does not depend on the checker. For the session-clearing else branch I add a dismiss just before clearSession. I keep that fix local so I don't reorder the flow of the callback around it. Whether the onFailure handlers already dismiss still needs a look. A test should send an unsuccessful response to each callback and check that the progress dialog is closed afterward.